Two things on the splash screen are broken. First, the "please wait" dialog and the user-agreement dialog do not come up with their own layouts. Their settings are written to the wrong dialog options, so the message text and the disconnect button are not wired up, and the agreement view-setup callback does not run. Second, the check for the first launch after an install or reinstall is always false, so that path never runs. Both dialogs should show their custom layouts properly, and first-launch detection should work again.

The wait dialog in ZySplashActivity puts its layout into messageRes, sets titleId to -1, and puts R.id.tv_msg and R.id.tv_disconnect into titleColor and iconColor. It also sets a messageStyle. The agreement dialog has the same problem: it uses messageRes for the layout, a cancelOnTouchOutside flag, and a viewBinder with onBind. None of this matches how DialogConfig works. A non-zero customLayout replaces the built-in layout. The title, message, ok and cancel views are then looked up by the ids stored in titleColor, messageColor, iconColor and contentColor. The bind hook is the listener field, a DialogCallback. The login, beian and launcher dialogs are moving to this same scheme, so I am fixing the splash dialogs to match.

For the wait dialog, customLayout gets R.layout.zy_dialog_wait. There is no title view and no ok view, so titleColor and iconColor become -1. messageColor becomes tv_msg, which receives the content string. contentColor becomes tv_disconnect, which acts as the cancel button. The existing eventListener should then see it as the cancel event (type 0), and I will note that in a comment. messageRes goes to 0 so the message string is used instead of a resource. The field names are odd, but I am following what DialogConfig documents rather than adding new ones here. For the agreement dialog, I switch to canceledOnTouchOutside, customLayout, and listener with onBridgeReady. The body that finds tv_desc, tv_sub and iv_disagree stays as it is.

The first-launch bug is an ordering mistake. startMainFlow writes the first-install time into "sp_any_install_start" before it reads that key and compares it with the same value. When anyInstallFlag is null the comparison is therefore always equal, so anyInstallStart is false and the 500 ms delayed navigateNext branch is never taken. The fix is to read and cache the flag first and store the new time afterwards. The in-memory anyInstallFlag still keeps the answer stable for the rest of the process, even though the stored value has changed by then.

For tests, on empty preferences, or with a stored time that differs from the install time, startMainFlow should take the anyInstallStart branch once. A later cold start should not. The wait dialog should render zy_dialog_wait with the content in tv_msg, and tapping tv_disconnect should deliver the cancel event. The agreement dialog's onBridgeReady should be invoked.